In the progress-detail list, rows sometimes show the wrong styling after scrolling. An unfinished item ("未完成") can show its status text in another item's colour. An item whose state is non-empty but not one of the known values keeps the timeline line and dot backgrounds of whatever row the recycled view showed before. Every row should look the same however the list is scrolled.

This adapter binds recycled views, so any property set on one branch has to be set on every branch. Two places break that rule. In the `else` branch that writes "未完成" into `content_tv2`, `contentTv2` never gets a text colour. It keeps whatever colour an earlier bind gave it, which the other branch sets, for example to `text_999999`. In the state block, `line1` and `line2` get backgrounds for states "1" and "3", and probably one more case between them, and for an empty state. A non-empty state that matches none of these falls through and sets nothing. The existing comments even describe this stale behaviour.

The fix is to assign on every path. The unfinished text gets `text_999999`, the same grey the other branch uses for the not-done look. A final `else` in the state chain uses `line_wwc` and `bg_cicle_wwc`, matching the empty-state branch, so any unexpected state looks "not done". I'll also rewrite both comments so they describe the new behaviour. I could reset everything at the start of `convert`, but an explicit `else` keeps each branch self-contained and matches how the code is written. A test should bind a row with a coloured or "3"-state item, rebind the same holder with an unfinished item and an unknown state such as "9", and check the text colour and both backgrounds.